JumboTron builds its two stacked foreground shadows with the parameter names shadowAngle and shadowSize. The shadow drawable in fr.m6.tornado.drawable now takes a colour plus angle, size and an optional bottomAlpha. Update JumboTron to that constructor so it compiles again and keeps the same shadow look.

JumboTron stacks two ShadowDrawables in the tertiary theme colour inside a LayerDrawable that becomes mainImage's foreground. shadowStartY uses 270° over 0.7 of the bounds. shadowEndY uses 0° over 0.5 and is painted on top. Both are built with the named arguments shadowAngle and shadowSize. The drawable's constructor is now (color, angle = 270f, size = 1f, bottomAlpha = 1f), so those names no longer resolve. I keep named arguments and switch them to angle and size. I could pass the values by position, but named arguments keep the two calls readable and match how Hero now calls the same class.

I leave the values, the layering order and the comment alone. bottomAlpha keeps its default of 1f, so each edge starts at the colour's full alpha. I should still grep for any other callers that pass the old names or the old five-argument form. A render test should check that the bottom edge and the end edge are tinted, and that the top-left corner of the image stays clear.